Clearing all bindings replaces the hero's own sprite with one of the cast effects, so the hero is wrong afterwards. Moving an item onto an empty slot also leaves the old slot still claiming the shortcut. Both should leave the player's state intact.

The actor-pool teardown, probably reached from clearBindingsAll, walks Player.getActorPool() and borrows this.sprite as its loop variable to set hidden. After the loop, the player's sprite field points at the last pool actor it touched, not the hero. The fix is a local Sprite2 for each element, which leaves this.sprite alone. I won't touch the loop's removal pattern here. A test should cast a skill so an effect sits in the pool, then clear bindings. It should assert the hero is the same object and the effect is hidden. It should also check that starting actor timer 25 afterwards still records 25 in timers.

In the stack move, when dest.shortcut is -1, dest takes source.shortcut and the shortcut table entry is pointed at the new slot. But source keeps its index, so two slots claim one shortcut. Freeing or reusing source could then disturb a binding that now belongs to dest. Resetting source.shortcut to -1 right after the handover makes it a real transfer.